The hand-written Moshi JSON adapters in the payment product-offer models import Moshi's internal Util helper under an unrelated, misleading alias, MatchProfilePresenterView. Anyone reading a null check or missing-key check sees what looks like a presenter class being used to throw JSON errors, which is confusing and makes the adapters harder to review and maintain. The helper should be referred to by its real name everywhere it is used, with parsing behaviour and error messages left exactly as they are.

Right now PriceAdditionalTextResponseJsonAdapter imports com.squareup.moshi.internal.Util as MatchProfilePresenterView. It calls unexpectedNull when prefix or postfix reads as an explicit null and missingProperty when either key never appears. unitPrice goes through nullableLongAdapter with no check. The alias has nothing to do with JSON or with this model, and why it has that name is unclear. The same alias appears in the sibling adapters too: StrikeThroughPriceResponse, DiscountCalculationInfoRequest, IapDiscountInfoResponse, SearchOptionsResponseWrapper and DiscountedProductPricingResponse. So fixing only one file would leave the codebase inconsistent.

I plan to drop the alias and import Util plainly, then qualify every call as Util.unexpectedNull, Util.missingProperty and, in the IapDiscountInfoResponse adapter, Util.DEFAULT_CONSTRUCTOR_MARKER. Another option would be a more descriptive alias, but the plain name matches what Moshi's generated adapters normally look like and needs no explanation. The field and JSON names passed to the helpers stay the same, and so do the null-handling rules. I should check whether any of these files already import or declare another Util, because an unaliased import could then clash. The files not yet covered probably need the same treatment; a project-wide search for the alias will confirm that none remain.

Behaviour must not change, so existing adapter tests should pass unchanged. Useful cases to pin down are:
- an explicit null for prefix throws an unexpected-null error;
- a missing postfix throws a missing-property error;
- a null or absent unitPrice still decodes to null in PriceAdditionalTextResponse;
- in StrikeThroughPriceResponse, an explicit null unitPrice throws and an absent unitPrice throws a missing-property error.